Two spots in the browse screen carry casts that do nothing: the speed-curve buffer fill and the wave-speed button label. They clutter the code and trigger redundant-cast warnings. They should be cleaned up while the screen and values behave exactly as before.

When the speed-curve buffer is built, each element of iVDat goes into the float array m_fVbuf through an explicit (float) cast. If iVDat is an integer array, as its name suggests, Java widens the value to float on assignment anyway, so the cast adds nothing. Likewise, srtbuf for the wavespeed button is built by concatenating "" with (int) AppDatPara.PilePara.iWaveSpeed. The i prefix suggests that field is already an int, which would make this cast redundant too.

I drop both casts rather than adding suppressions, since nothing else changes. One thing still needs checking first: the declared types of iWaveSpeed and iVDat. If iWaveSpeed were a float or double, removing the cast would change the label, for example by adding a trailing ".0", and a narrowing iVDat assignment would no longer compile. If they really are ints, the compiled behaviour is identical. A check that the wavespeed button shows a plain integer string is enough.